The callback interface between the video player fragments and the detail activity uses names that have nothing to do with what the callbacks do. onAdStart and onAdStop actually enter and leave full screen. onAdClose advances to the next video in the list. isVideoPlaying reports whether the screen is in full-screen mode. Anyone reading the player code is misled into thinking these are ad-lifecycle hooks, and the "playing" check looks like a playback-state query. Please rename these callbacks, and the fragment helpers that call them, so each name says what it does. Behaviour should stay exactly the same.

The activity implements the fragment host interface from BaseVideoFragment. Today onAdStart asks screenLayoutHelper for the full-screen orientation and then sets the orientation lock. onAdStop clears orientationLocked before requesting the switch back. onAdClose walks each list to find the video after the current one and plays it. isVideoPlaying just returns isFullScreen. onBackPressed calls onAdStop while in full screen. None of this concerns ads, and a reader of the player fragments sees notifyAdStart and isHostPlaying driving toggleFullScreen and the back button. The naming is the whole problem; the logic is fine.

I am doing a straight rename across the interface, the activity, and the fragments. The code does suggest an alternative: keep the old interface methods and add well-named wrappers. I reject it because it leaves two vocabularies and keeps the misleading names reachable. The new host names are enterFullScreen, exitFullScreen, playNextVideo and isInFullScreen. The protected helpers in BaseVideoFragment become requestFullScreen, requestExitFullScreen, requestNextVideo and isHostFullScreen. Using "request" on the fragment side fits, because the fragment only asks and the host may be null.

Call sites need to change along with the names. CyberPlayerFragment and VideoPlayerFragment call the helpers from toggleFullScreen, the back-button handler and the completion/error message handlers. VideoPlayerFragment has a comment saying the ad "is closed", which should now say the next video is requested. Inside the activity, the tail of the next-video method checks isVideoPlaying before calling onAdStop, and that must follow the rename. Several comments also name the old methods: the setRequestedOrientation doc, the gatherGroup note in the detail binding, and the onVideosAppended doc. Those should be updated too, so they don't point at nothing. I'd still grep the project for any other VideoHost implementer or subclass calling the old helpers. Any missed override would stop compiling, which at least makes a miss loud.

The ordering subtleties in enterFullScreen and exitFullScreen don't change. The orientation request comes before the lock is set in one, and the lock is cleared before the request in the other. A test should pin down behaviour rather than names. Back in full screen should leave full screen without finishing the activity. Back outside full screen should finish. isInFullScreen should track isFullScreen through a toggle. playNextVideo should leave full screen when it was active.